The app config response from the server carries more than the SDK reads today. Its "data" object includes ad settings, such as how many first app opens show no splash ad, and an update_url where players get the current host app. Both are ignored now. The SDK should pick them up whenever the config request succeeds.

On success, AppConfigCallback refreshes RealNameConfig, rebuilds the SDK options from response.body, and then calls owner.finish(). Nothing pulls out the splash newbie-protect count or the update URL, so the code that needs them has no server value to use. I'll push the "data" object into two holders. RemoteConfig reads ad_settings.splash.newbie_protect.times. GameInfoHolder keeps update_url. Each parses its own part of the object, so I don't need to add fields to GameSDKOption. I'll make both calls before finish(), because whoever is waiting on finish probably reads these values next. Like the SDK options, they only change on success; on failure they keep what they had.

For edge cases, I'll use optJSONObject("data"), so a missing or non-object value gives null. Both update methods handle null without throwing. An empty or missing update_url keeps the previous one. A missing newbie_protect block leaves times unchanged, and a block without "times" sets it to 0. Tests should check these cases, plus a full payload that sets both values.